When an order being reviewed has more than one product, photos added on the review screen do not reliably stay with the product they were added to. They can land in, or be deleted from, whichever product's grid was set up last. Each product's photos should stay with that product, so a review with several items uploads, sends and deletes the right pictures.

In OrderAppraiseAdapter, the bind code builds a fresh PictureAdapter for each product row. But it stores it in a single field, pictureAdapter, shared by the whole adapter, so each bind overwrites it. Anything in the row that refers to that field later, such as the add-photo or delete callbacks, probably acts on the adapter of the last bound row, not its own. With a one-product order this never shows. The simplest fix is to drop the field and make the picture adapter a final local in the bind, so each row's callbacks capture their own instance. Keeping a per-position map of adapters would also work, but it adds state that has to be kept in step with recycling. I still need to check that nothing else in the adapter reads the field.

For the test, aReviewPhotoIsUploadedSentAndCanBeDeleted should run against a seeded two-product order, PL100004, after logging in as "1001". That way a shared adapter would show up as a wrong photo count in the first row's id_recyclerview. Because submitting probably requires every product to be rated, the rate helper should fill in the score and text for every child row of the product list, not only the first.